Three behaviours of the I/O jobs need fixing and test coverage. First, when the smoke tag server is slow to answer, a tray that starts and ends while the previous tray's post is still in flight should still produce its own post, carrying its own EPC. Second, the bus fork success light should be the green light on relay 1, not relay 2. Third, when the channel guard's server is offline, the retried passage report should carry that passage's own tags, not reads made after it. Lost or mixed-up reports mean wrong inventory records.

The smoke tag scenario in ModulesJobTest has a local HttpServer that records each post and answers "{}" at once. That path never tests what happens when a tray's post is still waiting for its answer and the next tray begins. To test it, the handler has to hold "/SmokeTag" requests for about a second before answering. The job has to keep watching the GPI and the reads during that time. After the first tray's post has been checked, I run a second tray: GPI on, fifteen reports of a new EPC ending in ABCE, 200 ms apart, then GPI off. That tray lasts about three seconds, which covers the held answer. Then I expect a second "/SmokeTag" post within five seconds whose first tagList entry has that EPC. If the job holds one shared buffer, or skips a tray while a post is pending, the test should fail.

The fork scenario currently asserts that relay2 is on after a successful run. The success light is meant to be the green one on relay 1, so the assertion and its comment change to relay1. I keep the 300 ms wait before reading the LED. The job code that picks the relay probably has to change to match, and I still need to check that.

The channel guard test needs to make board reads while a refused report is waiting to be retried. Writing that helper again would be wasteful, so I drop the private modifier on boardReports to make it package-private. DwChannelGuardJobTest can then call ModulesJobTest.boardReports. That test sets up "/dw" to answer 503 when its answer is empty. It records what was refused, adds an extra EPC read after the passage, and then restores the answer. It expects the retried post to carry exactly boardTags(), without the EPC read afterwards. This pins down that each pending report keeps its own snapshot of tags.

Edge cases: the InterruptedException from the held sleep is ignored, which is fine inside a test handler. The sleep also delays the final "off" check a little, but that check should still pass. The tests should pin down three things: the second tray is posted with its own EPC, the green relay is used, and the retried report does not pick up reads made after the passage.